The playlist/album rows no longer compile against the Album2 model: its accessors for artwork, name and artist have different names from the generic getThumbnailUrl, getTitle and getAuthor the adapter still calls. The rows should again show each album's art, album name and artist.

PlaylistAdapter binds each row from an Album2 item. It reads vv.getThumbnailUrl() for the image, getTitle() for the title and getAuthor() for the author line. The model now uses getAlbumArt, getAlbumName and getArtist, so those three calls no longer resolve. I am mapping each call one to one: the image loader gets getAlbumArt(), the title gets getAlbumName() and the author text gets getArtist(). The neighbouring adapters are being moved to their own models' names too, such as getName, getUri and getTotalTime, so this is the same rename spread across the adapters and not new behaviour.

I leave the rest of the bind as it is. That covers the duration branch that hides 0 or 1, the visibility of moreLayout and the position tag rewritten on each bind. I still need to check that getAlbumArt returns a URL string that displayImage accepts. A test should bind an Album2 and check that the title, author and image request use the album name, the artist and the art value.